The plugin's "getDepartments" call never gets an answer when the departments request fails, so the Flutter caller waits forever. The call should complete with an error carrying the SDK's error code and message. A successful fetch should still return the department maps.

Today InitErrorRunnable handles only kind 3. That kind answers the plugin's "init" call through InitCallback, guarded by its called flag, and the class comment says no caller posts any other kind. The departments listener, which is the DispatchAdapter of kind 3, has nowhere to post its failure, so the pending MethodChannel.Result for "getDepartments" is left open. I add a kind 1 to InitErrorRunnable. In that case the payload is the DispatchAdapter. I take its getTarget() as the DepartmentsRunnable and call result.error with LiveChatUtil.getString(code) and the message, which is the same error shape init already uses. On the success side, DispatchTask gets a kind 19 that reaches the same listener and calls success with the ArrayList of maps.

I reuse these existing main-thread runnables rather than add a new class, because their kind switch is already set up for this. Unlike init, the departments path has no called guard. The listener probably reports only once, but I should check that in the listener. The listener also has to post kind 1 on failure and kind 19 on success. A test should check that a failing departments fetch produces exactly one error with the code string and message, and that a success delivers the maps.